The live-push gift animation needs to show each sender's display name: nick name, else real name, else the user id. Today the name cache can only be read by a blocking call, and the first read of a user stalls. The lookup has to run off the main thread so the animation never freezes the UI.

NameCache today hands out a user's shown name only through getUserNickNameSync. That call blocks on the first read of a user and can throw. The new gift queue on the push screen has to put the sender's name into a TextView on the main thread, so it cannot call the blocking method there. I will add a small Rx wrapper that the caller can subscribe on the io scheduler and observe on the main thread. Observable.fromCallable around getUserNickNameSync keeps the read lazy, so nothing happens until subscription. It also passes a thrown exception down as onError, and the caller can map that to the raw uid with onErrorReturn. I am not adding a second lookup path or a callback interface. The wrapper reuses the existing sync read, so the ConcurrentHashMap cache and its fallback order stay in one place.

The method reads nothing at construction time, so building it on the main thread is harmless. A test should pin down three things. The callable does not run until someone subscribes. A cached name is emitted as-is. An exception from the sync read reaches subscribers as an error rather than being swallowed.